When placing a building, a spot whose footprint ring reaches onto a tile already under another building still counts as free. The preview does not mark it blocked, and confirming builds it on top of the neighbour and takes the money. Such placements should show as blocked, refuse to build, leave funds alone, and still let the player cancel.

The build check, canBuildAt, looks only at map bounds, exploration, the blocked flag and the water-versus-land category. It never asks isReserved whether a building or ruin already sits on the tile, so a ring that overlaps a neighbour passes. The fix is to fold isReserved into canBuildAt. But isReserved then has to ignore the building being relocated, by comparing against relocation. Otherwise moving a building one tile would collide with its own old footprint. I prefer this to a separate overlap pass in the placement code because the preview and the confirm step probably both go through canBuildAt.

In the test I place a building with builtAt at 26,31, move the cursor to 25,31 and press FIRE twice to enter placement state 6. I then check that WorldRenderer's placementBlocked is true. A third FIRE should leave the state at 6 and funds at 5000 - 150, and the right soft key should return to state 5. Because a failure can leave the game stuck in state 6, the @Before loop also has to press the right soft key while the state is 6, not only while inMenu is set. That loop still stops after five tries.